Reading a typed preference currently goes through oddly named accessors, getBoolean2 and getInt2. String reads already use a plain getString. Callers should read booleans and ints the same way, with the usual getBoolean and getInt names. That keeps the preference API consistent and easier to read across the app and its tests.

Right now PrefUtils exposes boolean and int reads under the names getBoolean2 and getInt2. Writes go through putBoolean and putInt, and string reads go through getString. The "2" suffix means nothing I can explain, and it makes every call site look like a special variant. The semantics are fine: each read takes a key and a default, and a missing key gives back that default. NoneActivity relies on this when it treats a missing IS_OVERLAY_UNLOCK as false. So I want to rename the accessors, not change their behaviour.

I'll rename them in PrefUtils itself. I'm renaming rather than adding aliases, so stale names don't linger. Then every caller needs updating: NoneActivity's onDestroy and the tests for the lock screen service, Home, Zip, Question, Finger lock, the start screens and PrefUtils. Other production callers probably exist and need a search. The existing assertions, including the defaults-fallback test, should stay as they are and keep passing under the new names.